The program repository treats two special tag ids as sentinels: one means "all programs" and the other means "my favourites". Today both are written as the bare numbers -1 and -2, repeated across every finder and the counting method. Nothing ties these numbers to the tag layer that produces them, so a reader can't tell what they mean without the scattered Hungarian comments. If the values ever change, the repository silently drifts. The checks should refer to the shared, named definitions of these two special tags, so that the meaning is explicit and kept in one place.

The repository's query methods all branch on tagId the same way. They are the past, current and upcoming finders, the name-search variants of each, the name search with no date window, and numberOfProgramsByTag. A tagId of -1 selects every program, subject only to the method's own date or name conditions. A tagId of -2 adds an eq("favourite", true) condition. Any other value falls through to the real tag-based query. The meaning of -1 and -2 is carried only by comments like "MINDEN PROGRAM" and "SAJÁT PROGRAMOK". The literals themselves say nothing, and they are duplicated in eight places.

These sentinel ids really belong to the tag side of the model. The "all" and "favourites" entries are pseudo-tags that the UI presumably offers alongside real tags. So the natural owner of their values is TagRepository. I plan to use TagRepository.ALL_TAG_ID and TagRepository.FAVOURITES_TAG_ID and import TagRepository here. I'm assuming those constants exist on that interface with the values -1 and -2. I still need to confirm they are declared there and that their values match exactly. Any mismatch would silently reroute "all" or "favourites" requests into the generic tag branch, and that branch would return nothing for a nonexistent tag.

I could instead add private constants in this class or on ProgramRepository. That would fix readability but still leave two definitions of the same concept, one wherever the tag list is built and one here. Pointing at the tag repository's constants keeps a single source of truth. The dependency is also cheap: a compile-time constant on an interface, not an instance of it.

The change must not alter query shapes. Several methods rely on a careful chain of where/and calls. Some call and() before branching, and the no-date name search adds and() only in the favourites branch because the "all" branch adds nothing. I'm only swapping the comparison operands, so each branch's builder calls stay exactly as they are. Since tagId is a long and the comparisons are ==, the constants need to be numeric types that widen cleanly. An int or long constant works.

I should also look for the same literals elsewhere, such as in the fragments or adapters that pass tagId in, or in the code that builds the pseudo-tags. Those are probably the other half of this cleanup. Replacing them there too would make the constants meaningful end to end, but that is outside this file. The Hungarian comments can stay. They now just restate the constant names, and I'm not rewriting them as part of this.

For tests, the behaviour should be identical before and after. The useful pin is that passing TagRepository.ALL_TAG_ID to each finder returns all programs within the date window. Passing FAVOURITES_TAG_ID should return only favourited ones in that window. numberOfProgramsByTag should return the total count and the favourite count respectively for those two ids. A regular tag id should still go through the tag branch. A test asserting the constant values equal -1 and -2 would guard against accidental renumbering while other callers still use literals.